The test comments in the Robolectric suite carry internal bookkeeping labels such as "J6" and "ODDITIES 7", which point into notes that readers of the tests may not have. I want these prefixes dropped so each comment only says what behaviour it checks, in its own words.

The class comment on RobSingleRecordActivityTest begins with "J6", and the comment before the last assertion in the clearing test begins with "ODDITIES 7：". Both labels are numbers into some outside list. Without that list they tell the reader nothing, and they go stale if it is renumbered. The Chinese text after each label already describes the behaviour: the class covers 抢单记录和清空, and after clearing the list has no rows. So I keep the description word for word and drop only the label. The same cleanup is happening in CityActivityTest, RobsingleOrderTest, YeelNieeidentityAddTest and YeelTeamOrderCountdownTest, and probably in other test files, so the comments stay consistent across the suite.

I am not changing any logic. The assertions on server.store("rob_log") for uid 6606 and 6607, and the rows(lv) check, stay exactly as they are. Because only comments change, there is no new behaviour for a test to pin down. The existing tests should still compile and pass unchanged.